Saving an edited outcome is wired to pieces that do not fit what the view model and the coroutine library actually provide. The save goes through a default-argument launch helper, and the follow-up is recorded in a separate "last action" holder that nothing reacts to. The save should still run in the view model's scope. The screen should still close only on SavedState. The follow-up should be handed to the view model's request handler, which runs it when a request timer expires.

Right now the save action calls BuildersKt.launch$default on the view model with a mask of 3, so context and start mode fall back to their defaults. It then stores an OutcomeEditLambda in viewModel.getLastActionHolder().lastAction. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That behaves the same as the defaulted call but does not depend on the synthetic bridge. EditOutcomeActivity gets the same treatment: it uses LifecycleOwnerKt.getLifecycleScope instead of the FragmentExtensionsKt helper, and ResultKt.throwOnFailure instead of checkResult. Instead of the holder, I set viewModel.getRequestHandler().onBlockExpired to a CompletedStateLambda.

That slot takes a one-argument function of RequestType, so CompletedStateLambda has to implement Function1. OutcomeContainerViewModel currently assigns a zero-argument block to onBlockExpired. It should go through a small onSuccess extension setter that wraps the block. The assignment still happens as soon as launch returns, before the save finishes, so it replaces whatever handler was there. A test should pin down two things. First, launching the save moves state through RetryState to SavedState and then LoadingState. Second, onBlockExpired holds a CompletedStateLambda bound to this view model right after the action runs.